When I share the app from the My tab, the link does not carry my invite code: the main screen never asks for it, and whatever the server returns is thrown away. Shared links should carry the signed-in user's invite code so invited users are credited.

When the presenter becomes available, `MainActivity` fires `fetchCouponOpenDetails`, `grantBatchCoupons` and `loadFirstFanUsers`. Nothing requests the invite code, and `showBaseData` has an empty body, so any `BaseDataResult` that reaches the view is dropped. The share dialog reads the code through `AppParamsUtils.getInvitedCode`, so it has nothing to use. The presenter call that fetches the code, sent with the channel's family code from `AppParamsUtils.getFamilyCode`, is `uploadPushToken`. That name is unclear for this purpose, so I want to confirm that it really answers through `showBaseData`.

I'll add that request next to the other start-up calls instead of fetching inside the share dialog, so the code is already stored before the user taps share. In `showBaseData` I'll write `baseDataResult?.data` under "invite_code". I still need to check that `getInvitedCode` reads that key, and what a null result stores. A test should sign in, open the main screen, and wait until `getInvitedCode` matches the user's invite code on the server.